Tapping a phone number in the ads list fires ACTION_CALL even when the app does not hold the CALL_PHONE permission. On a device where the permission is denied, the tap should do nothing instead of attempting a call the system will refuse.

In RecHolder, the phone view's click listener builds an ACTION_CALL intent for item.phone and starts it through vPhone.context without checking anything. The comment already notes that ACTION_CALL needs CALL_PHONE. When the user has not granted it, startActivity is called anyway, and the system probably rejects it with a SecurityException. The fix is to ask ContextCompat.checkSelfPermission for CALL_PHONE with the view's context and return early from the listener unless it is PERMISSION_GRANTED. That needs an import of PackageManager. I am not switching to ACTION_DIAL or requesting the permission from the holder. A ViewHolder has no activity to request from, and the wanted result is simply that no call is made.

The auto-call path in MainActivity gets the same guard, so both call sites act alike. The row test should grant CALL_PHONE for the first part of the run. Then it denies the permission, taps item_phone, and checks that no activity was started.